The AUTONUMLGL field still uses the old field-code switch accessors, the old switchable interface and the old layout range type. AUTONUM, BARCODE and the other fields are moving to the consolidated switch and range API. AUTONUMLGL builds its layout through the same FieldRunBuilder.buildAutoNumRange as AUTONUM and AUTONUMOUT, so it has to move with them or it drifts out of step. Its \e and \s behaviour must not change.

Today FieldAutoNumLgl implements FieldSwitchable and overrides createLayoutNode to return a FieldRange from FieldRunBuilder.buildAutoNumRange(this). Its accessors go through getFieldCode(). getRemoveTrailingPeriod uses hasSwitch("\\e"), and the setter uses setSwitch. The separator is read with getSwitchArgument("\\s", false) and written with setSwitchArgument. The sibling fields are moving to the switch collection API and the new range type. The shared builder is probably changing its return type too, so this override has to follow or the class stops compiling.

I could keep a thin bridge so getFieldCode() keeps working here. I'd rather make it a straight move, though. A second access path for the same switches in a field that shares code with AUTONUM invites subtle differences. I'll map presence checks to containsName, toggles to setSwitch, and argument access to getSwitchValue and setSwitchValue, keeping the same false flag. The switchMatcher table ("\\e", "\\s") stays as it is, because its positions drive switch classification.

The edge cases to keep are that \e takes no argument, so only its presence counts, and \s read when absent. I still need to check what the new setSwitchValue does with a null or empty value compared with the old setter. Tests should cover toggling \e on and off and reading it back, setting and reading \s, and \s when it is missing. They should also check that the layout range still comes out the same way AUTONUM's does, since both share the builder.